The Track factory methods carry an unexplained "2" suffix (audio2, aux2) even though no other variant exists beside them. The suffix suggests a second version and confuses readers and callers. They should have plain names, with every call site still building the same tracks.

Track offers two static factories. audio2 builds a FILE_TYPE_PLAY track, falls back to App.trsIndex when the index is negative, and clones the Vrl format. aux2 builds a FILE_TYPE_AUX track with no format. The "2" adds nothing. No other audio or aux factory sits beside them, so the name is only noise. I am renaming them to audio and aux and leaving the bodies alone. I am not adding overloads or deprecated forwarders, because every caller can be updated at once.

That means touching every call site. In TranslationManager these are the HTML zip loop, the json.zip download and the playlists.zip download. Elsewhere they are BulkDownloadDb, DownloadQueue, DownloadManager's share-link transform, StreamService, LangActivity, and the DownloadsTest and PlaybackTest cases. Arguments stay the same, so behavior should not change. Afterwards I'll search the whole project for any remaining audio2 or aux2 references, including reflection and strings. The existing download and playback tests should pass unchanged apart from the new names.